On the market author detail screen, the next page of results sometimes never loads. If a fling or a tall screen carries the last fully visible row past the third-from-last row, loading does not start. Scrolling near the end should reliably fetch more rows.

In `MarketAuthorDetailFragment`, the scroll listener's `onScrolled` checks that `disposable` is null. It then asks the `LinearLayoutManager` for `findLastCompletelyVisibleItemPosition()` and loads only when that equals `adapter.getList().size() - 3`. With 15 items that means exactly position 12. Scroll callbacks do not report every position, though. A fast fling, or a screen tall enough to show the final rows all at once, can jump from below 12 straight to 13 or 14. The equality then never holds and the next page never loads.

The fix is to change the equality to `>=`, so any position at or past the threshold triggers loading. The `disposable == null` guard probably keeps this from firing again while a request is in flight, but that still needs a look in `loadData`. `offset` is still set to the current list size, and the comments should be updated to say "or later." A test should scroll so the last visible row jumps past `size - 3` and assert that one load happens.